In the Compose layout code, the local that holds the result of ComposeUiNode.Companion.getSetCompositeKeyHash() is declared with an unclear type, doRegisterEventListener, that does not match what the getter returns. The same pattern appears across many UI files. The declarations should use the getter's actual two-argument function type, so the code reads correctly and compiles consistently.

The layout block fetches setCompositeKeyHash from ComposeUiNode.Companion and stores it in a local typed as doRegisterEventListener. The local is only used as the setter handed to the updater, and only when the updater is inserting or its remembered value differs from compositeKeyHash. The setter takes a node and an int hash, so it is a two-argument function. The type name says nothing of that, and it probably does not line up with the getter's declared return type. I am declaring the local as kotlin.jvm.functions.Function2 and adding that import next to Function0.

I am keeping the raw Function2 and not adding type parameters, because that fits how this codebase already declares such locals. The conditional and the hash comparison stay untouched, so behaviour should not change. The same edit is needed in every file that has this pattern, and some files have more than one site. Compiling the whole module is the real check. A test should confirm that the composite key hash is still written on insert and that no redundant write happens when the remembered value matches.